When a movie's meta names a default video, the details screen looks up and marks progress under that video id, not under the title id the player saves under. Resume then misses the saved position, and "Mark watched" leaves a second progress row. Both should use the movie's single row.

Today DetailsViewModel builds movie refs with PlaybackRef.movie(type, videoId), passing movieVideoId() in setMovieWatched and target.videoId in the resume path. The title id never goes in. For a movie whose meta names a default video, that video id differs from the title id, and the player saves progress under the title id. So c.progress.get(target1Ref) returns nothing and resume starts at 0. Marking watched writes to a ref that no saved row matches, so there are probably two rows for one film. I'll build the ref from both values with PlaybackRef(type, id, videoId): keyed by the title id, with the default video kept as the video id. I'm not remapping the video id to the title id, because then the video id would be lost. PlaybackBuilder has the same movie fallback, where a season comes without an episode number, so it needs the same change using mediaId. The episode branch stays as it is.

A test should seed progress the way the player stores it, keyed on the title id, for a movie that has a default video. It should then check that Play requests a start position of 300_000 ms. After "Mark watched", exactly one row for that title should remain, and it should be watched.